The type detail screen should keep working now that ContentView's public methods are being renamed project-wide. It still calls the old URL setters and lifecycle hooks, so it drifts out of step with ContentView and stops building. Category lists need the same refresh and paging URLs and the same resume and teardown behaviour as before.

In onCreate the activity builds a ContentView for the chosen category. It gives it two format strings. The first-page string has the screen width code, the category id and a lastid slot (%1$s). The next-page string has %1$s for the user part and %2$d for the page number. The view is then attached with showAll false. onResume forwards to contentView.onAppear and onDestroy forwards to onStop. On ContentView, setFirstPageUrl is becoming setRefreshUrl and setNextPageUrl is becoming setPageUrl, with the same null-to-"" handling. So this caller has to follow. I expect onAppear and onStop become resume and release, but I still need to check that in the rest of ContentView.

This is a straight rename at the call sites, not a shim on ContentView. Other callers such as ContentFragment and FavariteFragment are moving to the new names too. The URL strings and their placeholders stay exactly as they are. The call order stays too: release runs before super.onDestroy, and resume runs after super.onResume. A test should check that a category screen loads its first page, pages further and refreshes. It should also check that leaving the screen tears the view down cleanly.